In the abstract TemplateStickerRecordActivity, the camera filter button's two icon bitmaps are named filterBitmap and filterBitmap2. The second name says nothing about what it holds. It is the icon shown when no filter is active, loaded from btn_camera_filter, while filterBitmap is the pressed or active icon. Anyone reading refreshFilterIcon or the cleanup code has to trace the loading code to tell the two apart. The field should be renamed to say what it represents, with no change in behaviour.

Right now the activity loads filterBitmap from R.drawable.btn_camera_filter_press and filterBitmap2 from R.drawable.btn_camera_filter. refreshFilterIcon picks filterBitmap2 when filterType is GPUFilterType.NOFILTER and filterBitmap otherwise. The release code recycles filterBitmap2 if it is non-null and not already recycled, then nulls it. So the "2" actually means "idle, no filter" state. The numbered suffix is the whole problem, and the fix is purely a rename to noFilterBitmap. I could rename filterBitmap too, but it sits next to other unnumbered fields like beautyCloseBitmap and countdownCloseBitmap that follow the same loose pattern. Touching only the ambiguous one keeps the change small.

The field is private, so every reference should be in this class: the declaration, the recycle block, the assignment in the bitmap-loading method, and refreshFilterIcon. I still need to search the class for any other use so nothing is left pointing at the old name. Subclasses can't see a private field, so they shouldn't be affected, but a quick grep across the module is cheap. Behaviour must not change. The same drawable is loaded, the same NOFILTER condition drives the choice, and the recycle-then-null order stays the same. There is no logic to pin down in a test beyond a successful compile. If any UI test exists, it should still show the btn_camera_filter image when no filter is selected.